The change-password screen's data binding class does not line up with the androidx data binding and lifecycle APIs. It refers to the binding component, the lifecycle owner and the included-layouts holder by unclear names (`f_2`, `q_2`, `ViewDataBinding.i_2`) that probably do not resolve against the libraries, so the class cannot be built. It should use the standard library types so the screen compiles, and the included toolbar should still follow its parent's lifecycle.

The class today declares its static `sIncludes` as `ViewDataBinding.i_2`, sized to nine slots. Both constructors take an `f_2` as the binding component, and `setLifecycleOwner` takes a `q_2`. The imports for these point into the androidx databinding and lifecycle packages, but the names are unclear and probably match nothing those packages expose. The behaviour itself looks correct and should stay as it is. The include is registered under the root at index 0, its binding sits in slot 1, one local field is observed, and `setLifecycleOwner` passes the owner down to the included binding. Only the type names are wrong.

My fix is to point each reference at the real library type: `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`. I could instead add local classes named `f_2` and `q_2` so the current references compile. I'm not doing that because it would spread odd names further, and the `@Override` on `setLifecycleOwner` only holds if the parameter type matches the one `ViewDataBinding` declares. The same holds for the constructor parameter: it has to match what the `ChangePassBinding` superclass constructor and `mapBindings` expect. I still need to check that the abstract `ChangePassBinding` uses the same types. I'll leave the slot counts and the include setup untouched.

The same pattern runs through the other binding implementations. They include the same `mytooler` layout, and some nest it inside another view rather than placing it under the root. Each one needs the same three replacements, or the module still won't build. For testing, compiling the module is the main check. Beyond that, I'd inflate the change-password layout, set a lifecycle owner on it, and assert that the included toolbar binding receives that same owner.